The GraphQL response adapters for the game search and user badges queries don't work. Each nested object (search categories, edges, nodes, tags, page info, the badges user) is wrapped in a media-library flag-set builder rather than an Apollo adapter, so those fields can't be read from or written to JSON. Game search results and user badges should parse and serialize through Apollo like every other query, including fields that arrive as null.

Right now, wherever a response adapter needs to read or write a nested object, it builds `new FlagSet$Builder(innerAdapter, false)` from `androidx.media3.common`. It then either calls it directly or hands it to `ListAdapter` for the `edges` and `tags` lists. That class belongs to the media player, not to Apollo. It isn't an `Adapter`, so the nested `fromJson` and `toJson` calls and the `ListAdapter` wrapping can't work. The `UserBadgesQuery_ResponseAdapter$Data` adapter uses the same name without importing it at all.

The wrapper these sites need is Apollo's own `ObjectAdapter`, which takes the inner adapter and a boolean. I'll swap the type and the import at every construction site and keep the `false` second argument. I'll also leave the surrounding logic alone: the null checks on `searchCategories`, `node`, `pageInfo` and `user`, the `skipValue` on an explicit JSON null, and the separate null check before applying the list adapter to `tags` and `edges`. The local name `flagSet$Builder` is unclear, but renaming it isn't needed for the fix, so I'll leave it.

The same construction probably appears in other response adapters too, so I'll search the project for remaining uses of `FlagSet$Builder` in adapter code. A test should round-trip `SearchGamesQuery` data with a nested category, edges, a node carrying tags, and page info. It should also cover `searchCategories`, `node` and `pageInfo` set to JSON null, and `UserBadgesQuery` with a null and a non-null user. It should check that the reader stays positioned correctly after each null.